The brokerage dialog never shows its progress spinner while an employee number is being checked. Asking the dialog to show or close its progress indicator fails, probably because the progress bar is never wired to the layout. Users get no feedback during the lookup, so the indicator must work.

The dialog sets itself up in two separate places. Each one looks up btn1, btn2 and edit_dialog_content by id, then attaches listeners to btn2. Neither place looks up the progress bar. The progressbar field is probably declared and used by the show and close progress helpers, but it stays null. Any call to show or hide it therefore probably throws or does nothing, whichever setup path built the dialog.

The fix is to bind progressbar to R.id.progressbar in both places, next to the other lookups. Either path can create the dialog, so fixing only one would leave the other broken. I still need to check that the dialog's layout really has a view with that id and that it is a ProgressBar. The btn2 listener handling stays as it is. A test should open the dialog, call showProgress, check that the progressbar view is VISIBLE, and then call closeProgress before going on with the normal flow.